The JSON bean annotations use attribute names that Jackson does not define. `@JsonProperty(a = ...)` and `@JsonIgnoreProperties(b = ...)` fail against the real annotations, so the models cannot compile or map server keys. HttpFileInfo and the other beans need to bind their uppercase JSON keys correctly.

HttpFileInfo maps URL, BINMSGURL and imgurl onto the single `url` field through three setters, and maps COMPRESSBINMSGURL onto `compressImageUrl`. Every one of these annotations passes the key through an attribute named `a`. The imports are `com.fasterxml.jackson.annotation`, and there the `JsonProperty` element is `value`; `JsonIgnoreProperties` uses `ignoreUnknown` where the other beans write `b`. Against the real library these names are undefined and will not compile. If they did somehow get past that, Jackson would never see the intended key names.

I'll rename the attribute to `value` and keep each key string exactly as it is, since the server contract depends on those names. I could write the shorthand `@JsonProperty("URL")`, but the explicit `value =` reads closer to what is there now. The same rename has to be applied across every model. That includes BrandBean, WareMaterial, BaseVehicle, FollowRecord and Brand, and in the ignore annotations `b` becomes `ignoreUnknown`. A test should deserialize a payload with each of the three URL keys and check that `url` is set. It should also check that `compressImageUrl` picks up COMPRESSBINMSGURL. Which key wins when several URL keys are present probably depends on the order they arrive in.